The member fixture helper in FrensJobTest is heavier than it needs to be. It builds a full twelve-field profile through a Properties object, a parallel KEYS array, and manual stream handling. The tests only need a few fields per member, so the helper should become a short, readable fixture that writes just the fields the tests rely on.

Right now member(nickname, friends) fills a java.util.Properties from a values array matched by index to the static KEYS array. That array covers nickname, password, msisdn, gender, dob, relationship, location, language, lookingFor, emotion, online and friends. It then stores the result through a FileOutputStream under store/members/<nickname>.properties and closes the stream by hand, with no try/finally. The index pairing is fragile, the stream can leak if store throws, and most of the fields are probably never read by these tests. I'd rather write the file directly with Files.write and a literal string holding only nickname, password=secret1, gender=F, dob=1-2-2000 and friends. That makes each fixture visibly minimal.

One thing to watch is that Properties.store escapes special characters, and plain concatenation does not. Nicknames and friend lists are probably simple tokens, though a separator like a comma is fine either way. Whatever loads the member files still needs a check that it tolerates missing msisdn, online and the other dropped keys. After this, KEYS and the FileOutputStream, OutputStream and Properties imports go unused and should be removed, while Files is already imported. Existing tests should keep passing unchanged, which confirms the dropped fields were never needed.